Navigation and helper methods across the activities carry names that have nothing to do with what they do. In MeasureActivity, the methods named registerUsbReceiver and unregisterUsbReceiver only finish the screen and open another one. MainActivity's static accessor and its audio-playback method have similarly unrelated names. Anyone reading the code expects USB broadcast handling and finds screen transitions instead, which makes the flow between screens hard to follow and easy to break. The methods should have names that describe what they do, and behaviour should stay exactly the same.

In MeasureActivity, unregisterUsbReceiver finishes the activity, starts MainActivity and applies a fade. registerUsbReceiver does nothing unless currentRecord is set. When it is, it finishes and opens SaveNewRecordActivity carrying the record. The audio path calls MainActivity.registerUsbReceiver().setFileName2(audioFile). That static method returns the stored instance, and setFileName2 plays the file through the music service once it is bound. No USB receiver is involved anywhere. The same two names are reused in other activities for different destinations: settings, user list, instruction page and main. The names are just wrong, and because they overlap, the same name means a different screen in each class.

I rename each method after the screen it opens or the action it performs. In MeasureActivity that gives goToMain and goToSaveRecord. On MainActivity, the accessor becomes getInstance and playback becomes playAudio. I could add a shared base-class navigation helper instead, but the bodies differ in extras and targets, and merging them would change structure beyond a rename. Plain per-class renames keep the risk low. The method bodies stay as they are, including the null checks. The doc comment on disableRecord refers to the null check by method name, so it has to follow the rename.

Other files change along with this one. MainActivity's private settings navigation becomes openSetting. UserListActivity gets goToMain and goToSaveRecord. TempListActivity gets goToMain and goToUserList. SettingActivity's navigation becomes goToMain, and its alert path becomes showAlertSettingsDialog. MeasureErrorActivity gets goToInstruction and goToMain. Every call site has to move with its method: click handlers, the Back and Menu key handlers, the confirm dialog and the action callback with index 4096. Because getInstance and playAudio are public on MainActivity, I still need to search for any other callers. Visibility stays as it was, public, protected or private.

Behaviour should not change. getInstance still returns null until MainActivity's onCreate has run, and the audio call in MeasureActivity is still made without a null guard, as before. A test should confirm the navigation in MeasureActivity. Back, home and the 4096 action each lead to MainActivity. Record does nothing while currentRecord is null and opens SaveNewRecordActivity once a result exists. Playback still reaches the music service. Comparable checks on the other activities' transitions would catch any call site that ends up pointing at the wrong method.